When several "chapter-title" elements share a parent in DividerLayout, each title's section keeps copying every sibling that follows it, including later titles and their content. Content ends up duplicated across sections. Each section should hold only its own title and the siblings up to the next chapter title.

Right now the loop over the elements with class "chapter-title" starts at each title and walks `nextElementSibling()` until it returns null. It clones each element on the way. Nothing stops the walk at the next title. So when titles are siblings, the first section takes in everything to the end of the parent, the second takes in everything after it, and so on. The existing comment even notes that siblings are copied again. Since every title already starts its own walk, the simplest fix is to end a walk when it reaches another "chapter-title". That title's own iteration then picks up from there.

The condition has to let the starting element through, because it carries the class itself. So the check is `element == e` or the element lacks "chapter-title". Titles that do not share a parent behave as before. A title with no siblings still yields only itself. A test should put three sibling titles with paragraphs between them and check that each section holds only its own title and paragraphs, with no duplicates.